When an org enables the watermark property on the live push component, the pushed picture should carry the org's watermark once pushing starts. Today that setting is ignored and streams always go out without the watermark. This matters for orgs that need their streams branded.

SmartLivePushComConfig already reads some config through delegates, such as the visitor nickname prefix taken from SmartLiveComConfig, and it defines how a live's cover displays. It has nothing for the watermark. I'll add a static boolean that reads the component config bean for "com.nd.sdp.component.videolivepush" through AppFactory's config manager. It returns getPropertyBool("smartlive_push_watermark", false), so orgs that never set the property keep today's behaviour. The property belongs to the push component, not the shared videolive one, so reading it directly here fits better than routing it through SmartLiveComConfig. One thing I should still check is whether getComponentConfigBean can return null when the component isn't configured.

LiveDisplayFragment.remindPushStart then checks the flag and calls showWaterMark on the kit's video live manager before setting the "living" state. A push test should assert that the screen reports a watermark once the stream is live.